On the look detail page, posting a comment can fail if it happens before the like and comment counts have loaded. It can also fail when the refreshed comment list includes a commenter who is missing from the returned user data. When that happens the comment box is not cleared and the new list is not shown. Posting a comment should always go through and the list should refresh, including the commenter whose profile data is missing.

When someone opens a look from the feed menu, the detail page loads its comments into lst_detail_comments. The like and comment counts arrive separately. If the user sends a comment from edt_detail_comment through rel_detail_commentsend before those counts arrive, the handler probably touches count state that is not there yet. The handler that rebuilds the list probably also assumes that every commenter has an entry in userdata. Either fault would stop the page from clearing the box and from showing the refreshed list. I need to check the send and refresh paths in the detail page code. They should allow for missing counts, and they should fall back gracefully for a commenter who has no userdata entry instead of dropping the row or crashing.

The test drives exactly that sequence. It opens the look and waits until the adapter exists, which comes before the counts. It then switches the stub to a comments fixture whose list includes an unknown commenter, and posts "Great look". It asserts that the box empties and that the adapter then reports two rows. Both parts matter: the unknown commenter's row must still be listed, not skipped.